In the touch-release hit-test inside GameCanvas, the release coordinates are copied into locals named i2 and i3. Those names say nothing, so the squared-distance calculation that picks the released cell is hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

The method returns early unless isValidPoint(this.releaseX, this.releaseY) holds. It then copies releaseX and releaseY into i2 and i3. Later, while it walks the visible cells, it computes the squared distance from that point to each cell's screen position. Whenever bestReleaseDistance is greater than that distance, it updates bestReleaseDistance. Nearby code already uses clear names such as pressCellX, cellScreenX and rowsLeft, so i2 and i3 stand out and hide that this is the release point. The neighbouring i and j are derived map units and get an explanatory comment instead, so I am leaving them alone.

I will rename the two locals to releasedAtX and releasedAtY. I keep them as locals rather than reading the fields directly so the snapshot semantics stay the same. The distance expression is the only place I know of that reads them, but I should search the rest of the method for other uses before renaming. There is no logic change. An existing or simple test should confirm that releasing on a cell still selects the nearest cell.